Background work still runs on our own in-house task executor and listener/pending-task machinery. We want it to use the standard Google Play services Tasks API on the main-thread executor instead. That way there is one task model across the app, and the custom plumbing, with its manual flushing and listener bookkeeping, no longer has to be kept working.

Right now ServiceProvider hands the service delegate ExecutorHolder.defaultExecutor from the in-house tasks package. The delegate also gets the base client, moshi and prefsStore, and then builds a lazy service through ServiceFactory. The app class uses the same holder together with PendingTask and TaskListener. It adds a listener by hand and calls flush so that an already-completed ready task still delivers its value. Since that code is moving to the Play services Tasks API and onSuccessTask, the executor handed to the delegate should come from the same library. So I'm swapping in TaskExecutors.MAIN_THREAD rather than keeping a second executor source alive.

The main thing to watch is threading. Whatever the delegate runs on its executor will now run on the main thread. I don't know what ExecutorHolder.defaultExecutor actually ran on, so it is worth checking whether the delegate or the lazy service posts blocking work there. The other users of ExecutorHolder still need a look before the old package can be dropped. A test should confirm that the delegate's executor callbacks run on the main looper and that the lazy service still resolves correctly.